Formatted string lookups in the message text, such as the range text built from min and max, go through a project-local resources helper. Several screens do the same with their own helpers, such as AppResources. All of these lookups should use the standard Compose resource API, so string loading behaves the same everywhere.

Today, when the range branch runs, MessageText calls resources.StringResources.stringResource with resource id 2131558813, an argument array holding SeasonContent.formatFixed of min and max at one decimal, and the composer. It then passes the result to TextKt.Text. Other screens do the same through AppResources under different names (stringResource, stringResourceFormatted, string, getString). That spread of near-duplicate wrappers is the problem. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with the same id and arguments. It takes an extra trailing int, the changed-flags argument, which I pass as 0, matching the other call sites.

I'll keep the surrounding startGroup/endGroup pairing and the Text call as they are, so group balance stays the same. The matching edits in SectionScreen, FishScreens and DropdownMenuContent come with this. The local wrappers can probably go once nothing references them, but that still needs a check across the project. A test should pin that the range text still shows both bounds formatted to one decimal in the resource template.